The lazy list item content and related UI classes hold their coroutine scope as an opaque type, `z_2` from package `n5`. That name says nothing about what the field is, and it hides that this is the standard Kotlin coroutine scope. Wherever a scope is stored, passed or remembered, it should be typed as kotlinx.coroutines' `CoroutineScope`. That makes the code readable and keeps it consistent across the files that share the scope.

Right now `LazyItemsContent` stores a `z_2 scope` field. Its constructor takes a `z_2` into that field, and the field is later copied into a local `coroutineScope` before composing the row. The sibling classes do the same: `NavigateNextLambda` holds a `z_2`, and `SpacingCalculator` reads an `n5.z_2` out of the remembered `k0_2` holder. These values are plainly the coroutine scope the composition uses for scrolling. I'll type them all as `kotlinx.coroutines.CoroutineScope`. In `SpacingCalculator`, the context from `t0_2.h(group)` also changes from `s5.c_2` to `CoroutineContext`. I could wrap or alias `z_2` instead, but that keeps the unclear name. Using the real interface lets readers and tools recognise it.

I need to swap the `n5.z_2` import for `kotlinx.coroutines.CoroutineScope`. The field, the constructor parameter and the local in `invoke` all change type, with no change in behaviour. Every caller that builds `LazyItemsContent` or `NavigateNextLambda` must pass something the compiler accepts as `CoroutineScope`. The `k0_2` field `j` probably needs retyping as well, and those sites still need a look. A successful compile across the touched files is the main check. A test could confirm that scrolling to an item launches on the supplied scope.